The constant that CropBackgroundImageActivity passes to setResult is named DEFAULT_REQUEST_CODE, but it is a result code equal to RESULT_CANCELED, not a request code. The name misleads readers into mixing up request and result codes. It should be renamed so its purpose is clear, with no change in behaviour.

In the companion object, DEFAULT_REQUEST_CODE is set to Activity.RESULT_CANCELED, and its KDoc already says it makes going back report a cancelled result. It is used in two places. One is the onClickNavigationBack handler. The other is the catch branch in onClickSaveButton, which logs a write error and cancels instead of returning the uri. Both pass it as the first argument to setResult, which is the result code. A request code belongs to the caller that starts the activity, so the current name is simply wrong. The fix is a rename to DEFAULT_RESULT_CODE. I keep the value and the comment as they are.

I considered dropping the constant and calling Activity.RESULT_CANCELED directly. I prefer to keep a named default, because the constant ties back-navigation and failed saves to one intended outcome. The constant is public in a companion object, so callers elsewhere might use it. No other code files change, which suggests there are none, but I still need to search the project to confirm. A test only needs to check that both back-navigation and a failed save still finish with RESULT_CANCELED.